When the storefront is left with the back key after choosing a filter such as "Specials", the filter is restored on the next launch, but choosing the pinned "Guide" entry then leaves the bar on the wrong filter instead of the restored one. Selecting "Guide" opens the guide page and should put the filter bar back on whatever filter was active before. Separately, with a filter active, the storefront's default selection can land on a document that is not in that filter. Both should respect the current filter, and tests should guard them.

In DocumentPickerViewController the saved filter index is restored at startup and handed to setCurrentFilterIndex, but previousFilterIndex is not updated there. The pinned "Guide" filter opens its URL and then jumps back to the previous filter, so after a relaunch it returns to whatever previousFilterIndex held before, probably the default, not to the restored filter. The fix is to set previousFilterIndex alongside the restored index. I prefer that to changing the pinned filter's return logic, because that logic already works in the existing test, where the filter was chosen during the same run. The default selection code has a similar problem. When nothing is selected, it takes the first entry of documentManager().documents(), regardless of the active filter. It should instead check and take the first entry of filterManager().documentsForFilterIndex for the current index, so an empty filter leaves nothing selected.

For the restore case, my test launches through an ActivityController and waits for titles. It chooses "Specials", presses back, and tears the activity down with pause, stop and destroy. It then relaunches with documents and asserts that currentFilterIndex is 2. It chooses "Guide" and asserts that the index is still 2. The relaunch has to be a genuinely new activity, so that the restore path is what gets exercised.

I also want the wishlist test to cover a download made while a filter is active. It switches to "Downloaded" before opening the wishlist, picks "Summer Special", and chooses the download entry in the dialog. It then waits until the shown titles are "Winter Special" and "Summer Special", meaning the filtered grid picks up the new download. The rest of that test, where search opens and back closes the wishlist first, stays as it is. Whether the selection change is what makes this pass, or other behaviour, still needs a look when I run it.